Clean up redundant casts and boxing in the grid fragment. Both pager adapters' destroyItem cast the container to ViewPager, and the grid button click handler casts to ImageButton and unboxes the tag by hand. This is needless noise that lint flags. Behaviour must stay the same.

The two pager adapters in GridFragment cast the ViewGroup container to ViewPager before calling removeView. removeView is already declared on ViewGroup, so the cast adds nothing. It only ties the code to ViewPager and could throw if the container were ever some other ViewGroup. The grid button's onClick does the same kind of thing: it casts v to ImageButton only to call getTag, which is a View method, and then calls intValue on the boxed Integer. I can cast the tag straight to Integer and let auto-unboxing feed applyGridNumber, assuming that method takes an int, which it probably does.

I'm not changing behaviour. A null tag would still throw, now during unboxing instead of at intValue. Each button's tag must still be an Integer, as before. The ViewPager import may still be needed elsewhere in the file, so I'll check before touching it. A test would tap each grid button and page through both pagers, confirming that the chosen grid is applied and that pages are removed as before.